The StringUtils text-builder API is inconsistent across the app. Call sites mix different factory names (createBuilder, builder, newBuilder), different builder type names (TextBuilder, Builder), and several names for the same operation (append2, appendText, appendValue, appendOrDefault, appendWithPrefix). This makes the code hard to read and review. We want one consistent set of names used everywhere, with the text each screen displays unchanged.

In this pay-way statistics adapter, the order count, order amount, return count and return amount are all built with StringUtils.createBuilder(). Each chains appendWithFallback with a "0" fallback plus append2 for the "笔" suffix or the "+￥" prefix. append2 is an unclear name for what is a plain append. Other call sites already use append for the same thing, and still others use appendText or appendValue. I am settling on append as the one name for plain appending. Elsewhere, createBuilder becomes the single factory and Builder the single type, with appendWithFallback and prependIfNotEmpty taking over from appendOrDefault and appendWithPrefix.

Here the only work is replacing append2 with append. The arguments and fallbacks stay exactly as they are, so the output should be identical. The existing comment says the "0" fallback for orderNum + "" only matters if appendWithFallback treats more than null as missing. I am leaving that behaviour alone. Other callers still using the old names, including newBuilder in CustomerOrderAdapter, need a look so nothing stops compiling. A test should pin down that strings like "0笔" and "+￥0" render the same as before.